When a thread session fails to start in a wrapped run on a pooled thread, that thread is left with the wrapper's user and a session depth that never returns to zero, so later runs there never start sessions. A failed start should leave the thread as it was.

Today `startThreadSession` bumps the per-thread depth and then starts each registered `IThreadSession`. If one of them throws, the depth stays raised and the sessions already started are never ended. In `wrapThreadSession` the call also sits before the `try`, so the `finally` neither ends the sessions nor restores the previous `ThreadUser`. A pooled thread therefore keeps the wrong user, and because the depth is no longer zero, the next run skips starting its sessions.

I'll put the cleanup in `startThreadSession` itself: catch the `RuntimeException`, call `endThreadSession`, and rethrow. That way every caller is covered, not only the wrapper. I'll also move the start inside the wrapper's `try` so the user is restored. The wrapper's `finally` then calls `endThreadSession` a second time after a failed start, so I still need to check that this extra call leaves the depth and the sessions as they should be. The test should check three things after a failed start: the pooled user is back, `isThreadSessionStarted` is false, and a second run starts the sessions again.